In the charge dialog, picking a different pay channel after typing a custom amount does not really drop that amount, so confirming can still act on it. Also, when the amount is zero and the toast asks for an amount, focus jumps to the card number field. Both should behave sensibly.

The method that builds the "请选择金额" toast changes it to "请输入你需要充值的金额" when amount is 0, then calls requestFocus on cardNumberInput. That sends the user to the card number field while the message asks for a money figure. The field that should get focus is customAmountInput.

The second bug is in clearCustomAmount. Inside its customAmountActive guard it empties customAmountInput, then sets customAmountActive to Boolean.TRUE, the same value the guard just checked. The flag should become Boolean.FALSE so the dialog stops treating the custom input as the chosen amount. I keep the clearFocus call after it, since its comment says dropping focus keeps onFocusChange from re-selecting the custom input while it is hidden. Other code that reads customAmountActive probably relies on it being cleared here; I should still check those readers.

A test should focus the custom amount, switch to the "银行卡" tile, confirm, and expect the "请选择金额" toast.